The field-descriptor arrays on several response model classes now have different names, and they do not all use the same one. This adapter still uses the old names, so it no longer compiles against those models. The affected paths are the promotion redemption product writer, the all-active-quests reader, the theme/quest reader, and the fallback redemption record reader. I want the adapter to build again and to read and write exactly the same fields as before, so that GraphQL responses for these types still marshal and unmarshal correctly.

Today each branch of this adapter takes its first response field from a static array on the model or mapper class. The default branch of the writer uses PromotionRedemptionProduct.fields[0] to write the typename. Kind 12 reads the quests object through AllActiveQuestsData.fields[0]. Kind 14 reads the fragment through GetQuestByIdMapper.fields[0]. The fallback reader takes the typename from Node3.FIELDS[0]. Those arrays have been renamed on their owning classes, and each class got its own name: PromotionRedemptionProduct and AllActiveQuestsData now expose FIELDS, GetQuestByIdMapper exposes $responseFields, and Node3 exposes responseFields. The old references therefore no longer resolve.

I could make the naming uniform or keep the old names as aliases on the models. That is a wider change, though, and the other adapters are already moving to the new per-class names. ResponseAdapter2, for example, now writes through Node3.responseFields[0]. Matching that keeps every call site consistent with its owning class, and it avoids having two names for the same descriptor array. So I only change the identifiers here. Indexes, casts and the mapper kinds passed to ResponseFieldMapper stay as they are. The comment on the fallback branch matters here: it must keep passing 29 so the nested mapper still matches ThemeResponseMapper. GetThemeById.FIELDS and ThemeResponseMapper.FIELDS are already current and need no change.

One subtle point is that some names flip case in opposite directions. Node3 goes from FIELDS to responseFields, while PromotionRedemptionProduct goes from fields to FIELDS. A careless search-and-replace could therefore point a reference at a stale or wrong array. I need to check each class's current name rather than assume a pattern. I also need to check that index 0 in each renamed array is still the same descriptor, the typename or fragment field, as before, because a reordered array would compile but read the wrong key. The remaining references in files I am not touching here probably still need the same treatment.

Tests should round-trip each touched path. Writing a promotion redemption product must emit the same typename and fragment. Reading kind 12 must yield an AllActiveQuestsData with the nested quests object. Reading kind 14 must produce a GetThemeById with its fragment. The fallback must build RedemptionRecordFragments from a response with the expected typename.